When the rent list screen opens with a preset area, the area chip in the condition bar does not show it. Later it is overwritten by the default labels. When the screen opens without search parameters, no rent search parameters are set up at all. The preset area should appear and stay selected, and both entry paths should start with valid rent search parameters.

Right now, in the branch that receives search parameters, I read the "default" extra into `area` and write it into slot 0 of `typeDatas`. I then mark it selected on `typeAdapter` and notify. Only after that do I replace `typeDatas` with `initRentType()`, build a new `HouseConditionAdapter` and set it on `typeRecyclerView`. So the area is written to a list and an adapter that get thrown away right after, and the bar shows the fresh defaults. The fix is to move the area block after the rebuild and before `initPopup()`, so the popups also see the updated data. I'm keeping the existing checks: skip a null or empty area, and only mark it selected when it differs from the `insert_houseresource_area` placeholder.

The other path has no parameters, and `searchParams` is probably left unset there, which later use would trip over. I add an else branch that creates a new `HouseSearchParams` with search type "dealtype_rent". A test should open the screen with a "default" extra and check that slot 0 shows it as selected. It should also open the screen with no extras and check that a rent-type search runs.